In WhatIsMTPFragment, onCreateView carries a local view variable that only mirrors the inflated layout held in the field v. The redundant copy makes the method harder to follow. The method should read plainly and return exactly what it did before: nothing when there is no container, otherwise the inflated layout.

Right now onCreateView declares a local view set to null. It returns that null when container is null, and otherwise assigns it from v right after inflating R.layout.tour1. At the end it returns view. So the local is always either null or the same object as v, and it adds nothing. I'll drop it, return null directly in the early exit, and return v at the end. A comment notes that with no container nothing is inflated and no fields are set, so onDestroyView can find every view field still null. The early return keeps that true.

Behaviour should not change. A test should confirm that a null container still yields null and leaves signUp and the other view fields unset. With a real container, the returned view should be the inflated tour1 layout, the same object stored in v. Nothing outside this method needs to change.